In NewDeviceDetectedTest, two tests repeat the same steps after reaching the password screen: type the password, enter, skip biometrics, check the new-device screen, choose "do it later", and check that card access opens. Keep those steps in one place in the test class so the two tests cannot drift apart.

The first test goes to the card home tab, types the CPF and continues. It then types "246810", clicks enter, clicks jump, and asserts that the new-device title is among the screen texts. After that it clicks do_it_later and asserts that access_my_app appears. The second test, laterOnTheMyAccountTabOpensTheAccessAgain, reaches the same point through accessByCpf and then runs the same sequence. I am moving that sequence into a private helper in the test class. It probably doesn't belong in a shared object, because only this class needs it. Elsewhere, the barcode-typing steps repeated across the gift card and price tests are going into DeviceCamera because more than one class needs them.

The helper must keep both assertions and their texts-dump messages. That way each test still fails with the screen contents, and it still checks the new-device title before do_it_later is clicked. The two tests still get to the password screen differently, so that part stays in each test. Neither test's behaviour changes. What both must still prove is that do_it_later leads to the card access screen.